Every emptiness check on strings goes through an explicit `(Object)` cast before `StringUtils2.isNotEmpty`. This appears in the export screen, the print screen and several dialogs. The casts are noise and hide that these are plain string checks. They should read as ordinary string emptiness checks. Behaviour must not change: null and empty strings are still treated as empty, and non-empty strings as present.

In `OutputRecordActivity` four checks cast a `String` to `Object` before calling `StringUtils2.isNotEmpty`: the saved export path, the eyewitness name `getXm()`, the picked `file_path` extra, and the base64 `results` payload. The same pattern runs through `PrintWritActivity`, `RecordInsertDialog`, `TipDialog`, `PasswordDialog`, `SearchRecordDialog`, `SelectCatechismActivity` and `RecordContentDialog`. The cast forces overload resolution onto an `Object`-typed method. Without it, Java picks the most specific overload for a `String` argument. So I still need to check what `StringUtils2` offers, and probably give it a string-typed `isNotEmpty` if it lacks one. I am dropping the casts at every call site rather than keeping them in some places, so the code reads consistently.

The risk is a change in meaning. Whichever overload now gets picked must treat null and "" exactly as the `Object` version did. For example, a null saved path must still fall back to `AppConstants.talteniaDir`. A null or empty `getXm()` must still keep the eyewitness out of `persons`. An empty `results` string must still skip the page loop. A unit test on `StringUtils2` should pin down that null, "" and a non-empty string give the same answers through both overloads. I also need to search the remaining files for leftover `(Object)` casts on `isNotEmpty`.